In the Leanplum inbox proxy, the extension that launches an intent is imported under the alias startScreen, so call sites do not match its real name, launchIntent. That makes the code harder to search and read. The calls should use the extension's actual name.

Right now the file imports com.zensarix.business.extension.launchIntent with an "as startScreen" alias, and both launch paths call startScreen(context). The deep-link branch builds its intent with HomeActivity.newDeepLinkIntent, and the web-link branch builds its intent with WebViewActivity.buildIntent using state "notification_open_action_screen". Behaviour is fine. The problem is that anyone grepping for launchIntent misses these call sites, and the alias hides which helper is really running. The alias probably dates from an earlier naming.

I'll drop the alias and call launchIntent(context) directly in both branches. The decision logic stays as it is: deep links take priority over web links, and a URI that is neither opens nothing. I could keep the alias and rename elsewhere, but a file-local alias for a shared extension only adds indirection. Other files may use the same alias and still need a look. No new tests are needed, since only the name changes. Existing tests of the open-action paths should still pass as before.